After an installer finishes a distribution/installation job and the customer submits the evaluation, going back to the job list still shows the old status ("待开始") for that row. The list should refresh so the row shows the new state ("已评价") without a manual pull-to-refresh. Otherwise installers see stale job states.

Today DistributionInst_ListAct reloads its data in onActivityResult only when the request code is 1 and the result is RESULT_OK. The evaluation screen, EvaluationMessageAct, is started from Process_Fragment with startActivityForResult on the fragment itself. The fragment then gets the result, not the hosting DistributionIns_Act. EvaluationMessageAct also calls finish() on a successful submit without setting any result, so nothing further up the chain learns that the state changed. I need the success to pass back up: EvaluationMessageAct sets RESULT_OK before finishing, and the fragment launches it through getActivity().startActivityForResult so the detail activity receives it. The detail activity finishing with RESULT_OK also needs a look. The list launches the detail with request code 0, so its check must match 0 instead of 1 and call Installation_ListByGet. The same result-forwarding gap exists in UserInfo_Act after a withdrawal, so I forward RESULT_OK there too.

The test should drive the full flow: open row 1 ("待开始"), finish the job, submit the evaluation with the server's vcode, and check that the detail activity finishes. Then the row text should match exactly, with only the status changed to "已评价".